Several activities and the shared dialog OK listener use the bare number 10000 as the handler message for "card dialog OK: delete the card." Resource IDs, wake-lock flags and API-level checks also appear as raw numbers elsewhere. This makes the code hard to read and risky to keep in sync. The delete message should have one shared name that senders and receivers refer to.

In Nbc, handleMessage switches on msg.what and treats case 10000 as the card dialog's OK. It deletes the card at lastItemId through dbAdapter.deleteDataInfoAndCardTable and calls reloadCards when the delete succeeds. The dialog's OnClickListener dismisses the dialog and then calls activity.handler.sendWhat(10000). NbcDetail handles the same literal. The sender and every receiver agree only because they all hard-code the same number, so changing one end silently breaks the others.

I'll import the framework Constants class into Nbc and switch on Constants.SAVE_CANCEL_AND_NOT_NOTI. The listener will send the same constant and NbcDetail will handle it, so all three refer to one definition. The constant's value has to stay 10000, or any other sender of that message probably needs checking. I'll update the Javadoc on handleMessage to name the constant. Behaviour does not change. A test should confirm that confirming the dialog still deletes the card at lastItemId and reloads the list only on success.